On the registration avatar step, after picking an image and cropping it, the app sometimes reopens the gallery instead of accepting the crop. This happens on devices whose cropper writes the result to the output file but returns no Intent. The cropped image should be used whenever it was saved. Separately, decoding an image from a URI leaves the input stream open. It should be closed every time.

In onActivityResult for CUT_IMAGE with RESULT_OK, the code treats a null Intent as a failed crop. Unless flag has been set by the direct-decode fallback in cutImage, it calls selectImage again. With return-data false, though, the cropper writes to outPutUri and may legitimately return no Intent, so a successful crop sends the user back to the gallery. tempFile is probably what backs that output URI, so I'll only treat the result as failed when data is null and tempFile is either null or missing on disk. I won't change the flag logic itself. That keeps the retry for crops that really didn't produce anything. The code after this check still needs a look to confirm it reads from tempFile rather than from data when data is null.

The URI decode helper passes openInputStream straight into decodeStream and never closes the stream, which leaks a descriptor on every decode. I'll keep the stream in a local and close it in a finally block. IOException from close gets caught and printed, matching the existing style. It still returns null when the file is not found. A test should check that a null Intent with an existing tempFile does not reopen the gallery, and that a null Intent with no file still does when flag is false.